The channel network interface uses names that do not match what its methods do. "Load device data", "add channel" and "load channel list" actually verify the device password, start the siren and stop the siren, and a "channel id" parameter actually carries the client's local time. Methods and parameters should be named for what they really do, so callers are not misled.

In IDHChannelNet, loadDeviceData is documented as verifying the device password and sends a VerifyEncryptInfo as message 1. addChannel's implementation in ChannelNetProvider calls the SaaS provider's startSiren. loadChannelList is used as the stop counterpart, and TalkControlImpl.queryDevice calls it. getSoundCameraStatus passes its "channelId" straight through as the second argument. TalkControlImpl.closeTalk fills that slot with a time value when it calls addChannel. The Chinese comments ("add channel", "load all channels") are stale, left over from a different purpose. I'm renaming to verifySecretKey, startSiren and stopSiren, renaming the parameters to secretKey and clientLocalTime, and documenting the message each one sends.

This is a rename only. Argument order, the 15000 timeout and the what=1 messages stay the same. I considered adding new methods and deprecating the old ones, but that would leave misleading names behind. Every implementer and caller has to change together: ChannelNetProvider, TalkControlImpl, and DeviceModelImpl.loadDeviceData, which keeps its own name but delegates to verifySecretKey. It still needs a look whether closeTalk and queryDevice should really start and stop the siren. A test should check that each renamed method sends message 1 with the documented payload type.